In SellingManager, the block that converts a ticket item's discount type strings into product discount types uses the opaque local names types1 and types2. Readers can't tell which list holds raw strings and which holds enum values. Rename these locals so the conversion reads clearly, with no change in behaviour.

Right now the code reads ticketItem.getDiscountTypes() into a String list called types1. It builds a DiscountType list called types2 by calling DiscountType.valueOf on each entry, marking the product as a manual gift when it meets ITEM_MANUAL_GIFT. Later it hands types2 to product.setDiscountTypes. The numbered suffixes say nothing about which list is the source and which is the result, and the loop is long enough that this slows a reader down. I'll call the string list discountTypes, since it mirrors the getter it comes from, and the converted list types. I considered a longer name for the result, but the loop variable is already discountType, and types stays short without clashing with it.

This is a pure rename within the method. The null and size check, the valueOf conversion and the null guard stay exactly as they are. The other uses to update are the add call inside the loop and the setDiscountTypes call further down. No test needs to change, though existing tests of this conversion should still pass.